The emoji panel loses emotions. Every 28th one (positions 27, 55, and so on) never shows on any page. Some counts, such as 28 or 56, also end with an empty trailing page. Every emotion should appear exactly once, pages should fill in order with none empty, and there should always be at least one page.

Right now `createPage` starts page `index` at `index * (rows * columns)` and stops one short of the next multiple, because the last cell holds the delete key. So each page shows 27 emotions but moves forward by 28. The emotion at the end of each stride falls into the gap, at positions 27, 55 and so on. `bindInput` also computes `pageCount` as `emotionCount / 28 + 1`, which counts 28 grid cells per page and always adds one. With 28 or 56 emotions, that extra page starts past the end of the list and comes out empty.

I'll treat a page as holding `rows * columns - 1` emotions and use that same number for the page start, the page end and the page count. The count becomes a rounded-up division, `(emotionCount - 1) / 27 + 1`. For an empty list this still gives one page, because Java integer division truncates -1/27 to 0. Checking the examples: 20 gives 1 page, 27 gives 1, 28 gives 2 with one emotion on the second page, and 56 gives 3. I still need to look at any other code that turns a grid position back into an emotion index, in case it assumes a stride of 28. A test should check that, for several counts, the pages together list every emotion once, in order, with no empty page.